A table update sent over wifi names a player count under the key "totalPlayer", but `TableInfo` ignores that key, so the count stays unset. Also, a later update leaves behind the previous table's chaal limit and player images. Updates should record the count and start each table clean.

`TableInfo.update` parses "key = value" pairs and sets fields through an if/else chain on the key. It handles keys like "lastPlayerTurn" and "state", but there is no branch for "totalPlayer", so the value is dropped and `totalPlayers` keeps whatever it had. `reset()` clears the amounts, ids, names and positions, but it leaves out `chaalLimit` and the five `playerNImageId` fields. The test expects a following update to come back with `chaalLimit` at 0 and `player2ImageId` null, so `reset()` probably runs at the start of each update. That would explain how values from the last update survive when the new message does not send them.

I add a branch that parses "totalPlayer" with `Integer.valueOf` into `totalPlayers`, keeping the key name the sender already uses. I also make `reset()` clear `chaalLimit` to 0 and each image id to null, next to the fields it already clears, instead of clearing them in ad hoc places elsewhere. The test should send an update with `chaalLimit`, `player2ImageId` and `totalPlayer = 2`, then check that the count is 2. It should then send an update that only carries `bootAmount` and check that the limit is 0 and the image id is null.